The `RouteContentWrapper` composable lambda describes its enter and exit animation arguments with the opaque types `q.x_2` and `q.y_2`. These are really Compose's enter and exit transitions, and the call they feed is a `ColumnScope` AnimatedVisibility. Readers cannot tell what the arguments are, and nothing checks that real transitions are passed. The wrapper should state the real Compose animation types.

`RouteContentWrapper`, on the `dispatchId` 1 path, stores a `ColumnScope`, a boolean, a `Modifier`, two setup values typed `q.x_2` and `q.y_2`, a label `String` and a `D4.f_2` content lambda. In `a0` it casts `callbackA` and `callbackB` back to those types and forwards everything to `a.a_2.g`. The javadoc calls them "setup options" and "the choice", which hides what they are. `a.a_2.g` is now being written as a thin `ColumnScope.AnimatedVisibility(visible, modifier, enter, exit, label, content)` helper whose enter and exit parameters are `EnterTransition` and `ExitTransition`. So the constructor and the casts should use those types too. Keeping `q.x_2` and `q.y_2` would not line up with the helper's signature.

The fields themselves stay untyped, so only the constructor signature and the two casts in `a0` need to change. I can't change `g`'s signature to suit the old types, because it delegates straight to `AnimatedVisibilityKt`. `OnDemandSectionContent` needs the same treatment: `r.g0_2` becomes `Transition`, and its call into `a.a_2.f` gets the same enter and exit retyping. Every caller that builds `RouteContentWrapper` with `q.x_2` or `q.y_2` values still needs a look, and probably needs to pass real transitions. The javadoc wording about "setup options" should probably be updated as well. A test should compose the wrapper with `fadeIn()` and `fadeOut()` and check that recomposition reaches AnimatedVisibility without a `ClassCastException`. It should also check that content shows when `enabled` is true and hides once the exit finishes when it is false.